The body-transforming interceptor crashes on form-encoded request bodies that contain an empty segment, such as a trailing or doubled "&", or a field with no "=" sign. Such bodies should convert to JSON without error. Fields without a value should map to an empty string, so the request still goes through.

Right now, for a form-type body that is not a MultipartBody, BodyTransformerInterceptor splits the body string on "&". It then splits each piece on "=" and reads items[1] unconditionally. An empty body, a trailing "&" or "&&" produces empty segments, and a bare flag like "debug" has no "=". In each case items has only one element, so indexing items[1] throws an out-of-bounds exception and the whole request fails inside the interceptor.

I'll filter out empty segments after splitting on "&". For segments without "=", I'll fall back to an empty string with getOrElse(1). That keeps the key instead of dropping it, which matches how form decoding usually treats a bare name, and it leaves the existing overwrite behaviour for repeated keys alone.

One thing still goes wrong: a value containing a raw "=" gets cut at the second "=", because only items[1] is read. I'll leave that for now.

Tests should cover these inputs:
- "a=1&"
- "&&"
- an empty body
- "flag&b=2", which should give flag with an empty value
- "a=1&b=x%20y", which should still decode as before